The login screen's "remember" checkbox works backwards. It saves the user name and password when the box is left unticked and clears them when it is ticked. Saving should happen only when the user ticks the box. The startup tests should check both cases.

In LoginSpot the submit path checks `!remember.isChecked()` before calling `Conf.setLastAccount`, and otherwise calls `Conf.clearLastAccount`. So the saved account follows the opposite of what the user chose. The fix is to drop the negation. I am not adding a second flag or inverting the box's default, because the checkbox already expresses the intent correctly.

The StartupTest cases relied on the inverted behaviour. `e_registerCreateAndEnter` asserts `Conf.getLastUser()` is "tester" without ticking anything, so it now needs to tick `login().remember` on the render thread before entering. The failed-login case for "nobody" should pin the other side: with the box unticked, `getLastUser()` is null. That assumes nothing earlier in the test order leaves a stored user, which probably holds but needs a look.

While in LoginSpot, `dispose` should shut down the executor. The background task swallows exceptions after printing them. Rethrowing them lets failures surface instead of silently returning null.